The consent-text formatters take their click callbacks as different alias types: ClickActionReference in TermsTextFormatter, ActionLambda in LegalTextFormatter and in the HighlightedAgreementProvider interface. Because of this, one handler cannot be passed through the provider, the registration screen and both formatters without conversion. The callbacks should share one plain no-argument function type everywhere, so any lambda works.

Right now TermsTextFormatter overrides HighlightedAgreementProvider.createTermsText with five ClickActionReference parameters. Its String.buildClickableLinks helper takes two more of them. The interface declares the same method with ActionLambda, and LegalTextFormatter uses ActionLambda as well. Whether these aliases actually resolve to the same type still needs a look. Either way, the mismatch makes the override and its callers harder to line up. The simplest common ground is Kotlin's Function0<*>, which is what a Java signature with Function0<?> sees. So I am retyping the interface that way and matching it in both formatters. I am not picking one alias and forcing the other file onto it, because a bare function type needs no extra import for Kotlin callers.

The interface comment already warns that the five arguments share one type and their order is unchecked. This change does not fix that, so the ordering at call sites still needs care. Other callers of createTermsText and of the old alias types probably need updating too. A test should check that each clickable span still runs the callback passed in its position.